Two problems with the XML helper. Saving a changed document fails silently: if the file can't be written, a stack trace is printed and the caller believes the change was saved. Joined attribute and element values also come back with a stray leading space. Save failures should reach the caller with the file name, and joined values should be clean, or empty when nothing matches.

Right now saveDocument opens a FileWriter, writes the pretty-printed document and closes it, all inside a try. Any exception is caught and only printed. Callers that change the document and then save, such as removeElement, cannot tell whether the save worked. I want saveDocument, and saveXML through it, to throw a JDOMException that names the file and keeps the cause. I'd rather not return a boolean, because callers can ignore that. Using try-with-resources also closes the writer when output fails. Any method that calls saveXML now has to declare or handle the checked exception, so I still need to go through those callers.

The joining code builds its string as ", " plus each value, then strips only one character, so a single match comes back as " h1". It should strip both characters, and return the empty string as it is when there are no matches.

The tests should check that getAttributeValues gives "h1" for connection/host and "" for an absent element. They should also check that removeElement fails with a message containing policy.xml once the file's folder has been deleted. Separately, the no-argument ConfigFilesUpdater constructor builds an INIHelper from a null path, so I'll build it in setPropFile instead.